The landing page draws its trays but has nothing that can show a hero page. A tray item that asks for a hero page gets no response, and back has no hero to close. The hero landing overlay already exists from the first commit but is never placed on the landing page. It should sit over the trays and follow the landing view model's hero state, so a hero opened from a tray item appears and back dismisses it.

Today LandingFragment finds its trays list and progress view in onViewCreated and then calls super. When the view is new, or when the view model does not yet hold a Loaded page, it asks for the page at its pageUrl argument. Its doc comment says the tray, hero and billboard child fragments all wait outside the build, so nothing on this page ever reacts to the view model's hero state. I want HeroLandingFragment to be a child of the landing page, hosted in a container over the trays.

I'll add the child in onViewCreated, after super, into a container with id landing_hero. Putting it in the layout with a fragment tag is the other option, but a programmatic replace keeps the child inside childFragmentManager alongside this fragment's own lifecycle. I guard the replace with findFragmentById(R.id.landing_hero) == null. Without the guard, a recreated view, for example after rotation or process restore, would replace the overlay the fragment manager already restores with a fresh one. I use commit rather than commitNow, which is probably fine because the overlay only needs to observe the view model. The layout needs a landing_hero container placed above landing_trays, and the doc comment should say the hero overlay is now present while the tray and billboard child fragments still wait outside the build.

A test should check three things. Exactly one HeroLandingFragment sits in landing_hero after the view is created and again after recreation. A hero page requested by a tray item shows in the overlay. Back closes the hero before it leaves the landing page.